The hand-written serializer for SuggestQueryByChildAgeResource builds the result through the constructor that takes the seen-mask. It should build it from the field values alone. A missing suggest_list should give an empty list and an explicit null should stay null, as today.

Right now deserialize tracks a seenMask and passes it with suggestList into the mask-taking constructor. The comment above that call relies on this: the constructor reads bit 0 to tell a missing suggest_list from an explicit null. I want the serializer to stop depending on that constructor, as the sibling serializers in this package are doing. So the serializer has to resolve the mask itself. When bit 0 is clear I pass emptyList(), which is probably the property's declared default. Otherwise I pass suggestList cast to a nullable List<List<String>>, so an explicit null still comes through as null.

The field is optional, so unlike the required-field resources there is no missing-field check here. Referring to kotlinx internals needs an opt-in for InternalSerializationApi at file level. The comment about the mask going in with the value becomes stale and should be reworded. Tests should cover three cases: the key is absent and the result is an empty list, the key is null and the result is null, and a list is present and decodes unchanged.